FlagResetAction, and the other UI action classes next to it, are typed against opaque function interfaces (g4.a_2) and return an unclear unit value (T3.o_2.a). That makes them hard to read and hard to pass to ordinary Kotlin lambda APIs. They should use the standard Kotlin function types and return Unit instead.

FlagResetAction implements g4.a_2. It stores another g4.a_2 as its action and, depending on order, either runs the action before clearing flagState or clears flagState before running it. It then returns T3.o_2.a. The behavior is fine; the problem is the types. g4.a_2 is plainly a zero-argument callable, and T3.o_2.a acts as the unit result. Callers and readers must know that mapping, and no standard lambda fits the action field without it.

I'll switch the class, the field and the constructor parameter to Function0<Object>, and return kotlin.Unit.INSTANCE. The flag-then-action ordering stays as it is. Neighboring actions move the same way: single-argument callbacks become Function1 and the two-argument ones become Function2, so constructors pass through cleanly. Every construction site needs a look to make sure it now passes a Function0. A test should pin down, for each order value, the sequence of the setValue(FALSE) call and the action call, and check that invoke returns Unit.INSTANCE.